The MD5 checksum helper's public file-hashing method is called getM55, which looks like a typo and makes callers guess what it does. It should carry a name that clearly says it computes an MD5 digest, with hashing and verification behaving exactly as today.

Right now the verification method returns false when md5 or uri is null. Otherwise it calls getM55(uri), logs both values, returns false if the computed digest is null, and compares the two strings lowercased. getM55 opens a FileInputStream and reads the file in 8192-byte chunks into an MD5 MessageDigest. Nothing is wrong with the logic. The name is the problem: "M55" is unclear, and anyone scanning for the MD5 helper probably misses it. While I'm in that method, I'll also fold the split declaration and assignment of the MessageDigest into one statement.

I'll do a plain rename rather than keep getM55 as a deprecated alias, since an alias would keep the confusing name around. Because the method is public static, every caller outside this class needs a look and an update, or the build breaks. This is part of a wider tidy-up of small code smells, so the nearby files get similar cleanup. A test should check three things: the renamed method returns the expected lowercase hex for a known file, verification still returns false for null inputs, and it accepts a matching digest regardless of case.